Several Robolectric test classes each carry their own private helper that asks the test server for a session pass (the chat_token cookie) for a given sid. These copies drift in style and error handling. One shared way to get the pass should serve every test.

Today UbicacionTest has a private pase(sid) that opens "$base/viper" with an EXCLIVIA_SID cookie. It looks through all Set-Cookie headers, takes the first starting with chat_token=, and cuts out the value. RadioTest has the same code. VozTest does it with a regex over a single getHeaderField. RegistroDispositivoTest inlines yet another variant with substringAfter. The helpers are three near-copies plus one inline version, so a change to how the site hands out the pass means touching four files.

The test server object ServidorPrueba already owns BASE and startup, so the pass helper belongs there. I'll use the regex form, which fails loudly through !! if no chat_token comes back. Each test with a private copy then imports ServidorPrueba.pase and drops that copy. Call sites keep the same name and signature, so they stay as they are. In UbicacionTest I'll probably need to check whether HttpURLConnection and URL are still used elsewhere before dropping those imports. The existing tests that fetch a pass are the check.